The loyalty card barcode screen can crash instead of degrading gracefully. A card may have no code at all, and some codes are rejected by the barcode encoder as invalid input rather than as an encoding failure. When a card's code is missing or cannot be encoded as a Code 128 barcode or a QR code, the screen should stay open and just skip drawing that image, not bring the app down.

Today the fragment passes `card.code` straight into `barcodeWriter.encode`, once for `BarcodeFormat.CODE_128` sized to the rotated view dimensions and once for `BarcodeFormat.QR_CODE` sized square off the width. Each call sits in a try block that only catches `WriterException`. That leaves two holes. First, `card.code` is nullable, and a null code has nowhere sensible to go. Second, the encoder can reject content with `IllegalArgumentException`, for example characters Code 128 can't represent. The fallback width and height are `?: 0` when the binding is gone. That exception isn't caught, so it escapes and crashes.

I'll pass `card.code ?: ""` so the encoder always receives a string. An empty string is probably rejected with `IllegalArgumentException`, so I'll add a catch for that next to the existing `WriterException` catch in both blocks and simply return. That matches how the QR path already handles writer failures. I'm not adding a placeholder image. As with writer failures, the visibility has already switched and the image keeps whatever it showed before. Tests should check that a card with a null code, and one with content Code 128 rejects, render both modes without throwing.